The cleanup option for photos that don't resemble the rest of the set is called "not distinct", which reads as the opposite of what it finds. It should be relabelled "dissimilar" so users understand which photos the scan flags before they pick it.

CLEANUP_LABELS maps each cleanup choice to a string resource, and the doc comment says the order must match startDetectionScan: blank, near-duplicates, then the third slot, then face, pose and text. That third slot uses R.string.cleanup_not_distinct. "Not distinct" sounds like a synonym for near-duplicates, so the menu effectively offers the same idea twice. I'll point the third entry at a new cleanup_dissimilar resource and update the comment to match. I'm keeping the position unchanged, because the list is probably indexed by the scan's option order and moving it would send users to the wrong detector.

Other pieces still need work. The cleanup_dissimilar string has to exist in the default strings file and in any translations. The old cleanup_not_distinct resource should be removed, or checked for any remaining references. A test should confirm that CLEANUP_LABELS keeps the same length and that index 2 still starts the dissimilarity scan.